Several screens that Home, SettingsActivity and AllDestinationsActivity open are not part of the build yet, including the destination views, ManageCardsActivity and AccountsMonthSelectionActivity. Any direct class reference to them stops the app and its tests from compiling. The test suites for home, explore and settings should still compile and run now. They should also keep checking that each tap opens the right screen with the right extras, so navigation behaviour stays covered while those areas are brought in later. The navigation tests themselves should not depend on which activity classes happen to be compiled.

Today the shared helper `next(activity, screen: Class<*>)` in the HomeTest companion takes whatever `opened(activity)` returns. It asserts that the intent's component class name equals `screen.name`. Every caller passes a class literal: `SelectDateActivity::class.java`, `BookingViewActivity::class.java`, `ManageCardsActivity::class.java`, `AdvancedLoginActivity::class.java` and so on. ExploreTest borrows the same helper with `DestinationViewActivity` and `DestinationWithChildDestinationViewActivity`. So the test sources hold hard compile-time references to every screen the home flow can reach.

That stops working once some of those screens are no longer compiled. The production side is being switched so Home, SettingsActivity and AllDestinationsActivity build their intents with `Intent().setClassName(this, "com.ixnonia.golfscape.Activities.…")` rather than `Intent(this, X::class.java)`. If the tests still import and name those classes, the test source set fails to compile even though the app compiles. The tests need to identify a target screen without touching its class.

I'll change `next` to take the screen's simple name as a String. It will compare `"com.ixnonia.golfscape.Activities.$screen"` against `it.component!!.className`. Every target the tests check lives in that Activities package, so one fixed prefix keeps the call sites short, as in `next(home, "BookingViewActivity")`. I could keep the `Class<*>` version as an overload for screens that do exist, but then some calls would use literals and others strings. Every file would have to decide which screens are present, and those calls would break again as areas move in or out. One string form is simpler, so I'll use it even for `AllDestinationsActivity` and `SettingsActivity`, which are still in the build. The comparison stays an exact equality on the fully qualified name. A misspelt name on either side, in the test or in a production `setClassName` string, fails the assertion rather than passing silently. That matters more now because the compiler no longer checks those names.

An intent that names a class outside the build is probably still recorded by Robolectric's shadow as the next started activity, since the shadow captures intents rather than launching them. That is worth a quick check when I run the suite. The currency row keeps its `nextStartedActivityForResult.requestCode` check of 101 and the mail row still reads the chooser's `EXTRA_INTENT`, so neither goes through `next`. After the switch, the imports of the screens HomeTest only referenced through `next` become unused and go away. `Home`, `SettingsActivity` and `CurrencySelectionActivity` stay imported. In ExploreTest the two destination imports go; `AllDestinationsActivity` stays because it is built directly with `Robolectric.buildActivity`.

All callers need to move together: every `next(...)` in HomeTest and ExploreTest, and any other test that imports `HomeTest.Companion.next`. Those other users still need a search across the test tree. The doc comment on `next` can stay mostly as it is, since the meaning is unchanged. What changes is that the argument is the screen's simple name instead of its class.

The existing tests already pin down what matters, so I'm keeping their assertions as they are. They check that "Tee times at" and "Learn about" pass property 4, and that a booking row carries its booking number. They check that news carries its id and that "All Bookings" passes type "preview". They check that property selection shows the back button and that logout from Home or Settings lands on AdvancedLoginActivity with the session cleared. On the explore side, a childless destination opens the plain view with its id, and a parent opens the child-destination view with `subDestination` false. Together these pin both the fully qualified class name each string-built intent carries and the extras, which is exactly what the compiler stops guarding.